When phone registration gets an HTTP 200 reply that carries a non-zero result code, the app still hides the error area and carries on as if the step succeeded. Such failures should stop the flow and show the server's message. The response log line also prints the full request URL, and it should not.

Right now the onResponse handler for the phone registration request only checks httpCode == 200. After that it hides errorHolder and goes on to either tabRoot.bind or the next step. The "code" field in the body is never read, so a refusal from the server that arrives with HTTP 200 is treated as a success. I'll parse the response into a JSONObject and check getInt("code"). If the code is not 0, I hide loadingDialog, call root.showError(errorHolder, tvError, json.optString("msg")) and return before the success path runs. That is the same pattern the set-password fragment handlers follow.

onResponse already declares JSONException, so a malformed body or a missing "code" field propagates out of the handler. How HttpUtil deals with that still needs a look. I'll also drop the url from the log.i line, because the signed URL probably carries request parameters the log shouldn't hold.

A test should pin two cases. A 200 reply with code ≠ 0 shows its msg and does not call bind. A 200 reply with code 0 behaves as before.